Three robustness problems in the web component need fixing. Building the global props script can race with other threads that read or refresh the cached global props, so the injected JSON may be inconsistent or serialization may fail. When the page opens a file picker and there are no chooser params or no hosting fragment, the callback is never answered, and the WebView stops offering file selection. A resource load whose task comes back empty stays in the pending-task map forever. All three should end cleanly: consistent props, an answered file callback, and no leftover pending entry.

In buildGlobalPropsScript I call getGlobalProps(refresh, param), merge the caller's props plus the "offline" flag into the returned map, then call getGlobalProps(false, null) again and serialize that with GsonUtil. None of this is guarded. If another path touches the same cached map at the same time, I can serialize a half-updated map or hit a concurrent-modification error. That error lands in the catch and leaves the JSON as "{}". I'll wrap the whole fetch, merge and serialize sequence in synchronized(cacheLock). Locking only the merge would still let a writer slip in before serialization. I'm assuming the other places that mutate the cache use the same cacheLock, which still needs a check. json stays declared outside the block so the injectDataHolder handling after it is unchanged.

For handleFileChooser, the Android contract is that a ValueCallback passed to onShowFileChooser must be answered. The early returns for null params and a null fileFragment currently return without answering it, which probably leaves the WebView unable to open another chooser. On both paths I'll call callback?.onReceiveValue(null) before returning. Turning the elvis return into an explicit null check lets me invoke the callback first. The normal path through FileChooserCallback stays as it is.

In the resource loader, state.pendingTasks.remove(url) runs only when task.await() returns non-null, so a null response leaves a stale entry keyed by url. Later requests for that url may then find a dead task. Moving the remove to right after await makes cleanup unconditional. Canceled and successful responses behave the same as before. Tests should cover three things: a null await result leaves pendingTasks empty, both file-chooser early exits deliver null to the callback, and concurrent buildGlobalPropsScript calls produce valid JSON.